The activity base class gates its event-bus registration on a config-switch check that does not match what the switch class offers, which only answers through isEnabled. The activity should use the same check as the fragment base class, so registration and unregistration still line up.

Right now registerEventBus in UCoinBaseActivity registers only when configSwitch is non-null, configSwitch.isOpen(1) is true, and the activity is not already registered. onDestroy repeats the null and isOpen(1) test before unregistering. ConfigSwitch exposes isEnabled(int) and setEnabled, not isOpen, and the fragment base class is also moving to isEnabled(1). So the smallest fix is to replace the switch call in both places and keep the surrounding conditions as they are. The EventBus calls c, a and d stay untouched here; their odd names still need a look.

Both sites have to change together. The comments rely on onDestroy testing exactly what registerEventBus tested. isEnabled treats an index outside the switches as off, so switch 1 only counts if the application made at least two. A test should pin down three cases. With switch 1 on, the activity registers once and is unregistered on destroy. With it off, neither happens. With configSwitch null, neither happens.